Saving images to the gallery misbehaves in two ways. On Android Q and above, the lookup for an existing image builds its URI from the file-path column instead of a proper content URI, so it returns something callers cannot open. In the save path, if the MediaStore insert returns null or writing the JPEG fails, the code either crashes on a null URI or leaves a broken, empty gallery entry behind. I want the lookup to return a usable content URI, and a failed save to return null cleanly without leaving orphaned entries.

On Q and above, the query branch reads the MediaStore.MediaColumns.DATA column and passes that filesystem path to Uri.parse. The result is not a content URI, and DATA is deprecated for scoped storage anyway. The pre-Q branch already reads _ID. For Q+ I should do the same: read the row ID with getLong and build the URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the same collection the save method inserts into. I need to check that ContentUris is imported.

In saveBitmap2Gallery, the result of contentResolver.insert goes straight to openOutputStream, and insert can return null. I'll check for null, log an error that includes destPath, and return null, which callers already treat as failure. The stream is currently closed by hand, so an exception in compress or close leaks it. It also leaves the inserted row pointing at no data or partial data. I'll use try-with-resources for the stream and track a written flag. A finally block deletes the inserted URI when the write did not complete, so any exception, not only IOException, cleans up the row. I prefer a finally with a flag over deleting inside the catch because a runtime exception from compress or the resolver would skip the catch. The outer IOException catch keeps returning null. I'll update the closing comment to cover the failed insert as well. The log message in the catch still says saveVideoToGallery, which is odd, but I'll leave it.

Tests should pin three things. On Q+ the lookup returns a content:// URI that ends with the row ID. A null insert returns null without throwing. When openOutputStream or compress throws, the inserted row is deleted and null is returned.